The float ball test only checks that the assistant's floating ball shows up again when the game moves to a new activity. It never checks what happens when a player drags the ball. We want the test to pin down that behaviour. A ball let go past the middle of the screen should snap to the right edge and keep the height where it was released. Then a regression in drag or snap handling would fail the suite instead of slipping through.

Today the test starts the assistant shell, builds a second Activity with Robolectric, and asserts that `AssistantEnv.ball(next)` is not null. That proves the ball follows the game to the new activity. It says nothing about the touch handling on the ball, which players rely on to move it out of the way. Probably the ball is a `FloatBall` whose position lives in `WindowManager.LayoutParams`, and on release it snaps to the nearer screen edge.

I'll keep the ball as a `FloatBall` and read its layout params as `WindowManager.LayoutParams`. Then I dispatch a real touch sequence straight to the view: DOWN a few pixels inside the ball at `params.x + 5`, `params.y + 5`, then MOVE and UP at (250, 200). Going through `dispatchTouchEvent` tests the same path a finger takes, not a position setter, and it matches how the screen-record test taps its chronometer. After release I re-read the params. I assert that `x` equals the display width minus `params.width`, so the ball is flush with the right edge. I assert that `y` is 195, the release y less the 5-pixel grab offset. Deriving the edge from `getDisplayMetrics().widthPixels` and the ball width avoids hardcoding the Robolectric screen size. The y value is fixed because it depends only on the offsets the test chooses.

One thing still needs a look: whether 250 is really past the midpoint of the default Robolectric display. If it isn't, the ball would snap left. The new imports (`MotionEvent`, `WindowManager`) go in with the other android imports, `FloatBall` goes in with the other `com.meta` imports, and the stray trailing Activity/Fragment imports move up with the android ones.